The progress state on the animation host is only a glow that grows along the outline over a fixed two seconds. It cannot report when it begins or ends, and callers cannot set its length or delay. We want a proper success animation in its place. It should first blend the colour, then grow and re-centre the shapes. Callers should supply a start action, an optional completion, a duration and a start delay. Stopping the progress state must cancel the animation, and asking again while one is already set up must not restart it.

Today animateProgress reads only the host from its arguments. It calls stopProgressState, which cancels and clears progressAnimator. It then asks the host's own dispatch for a 0-to-1 animator lasting RING_DURATION_MS, stores it in progressAnimator and starts it. That value feeds the glow along the outline. Nothing in that path accepts a callback, a duration or a delay, so a caller cannot chain work after it or tune it. That is the whole gap.

I will put the success animation in a small nested class that holds the host and one AnimatorSet. The host will keep it in a field that replaces progressAnimator. The set plays a colour animator first, then a float animator together with the host's existing duration-driven animator. The colour animator runs a fixed 200 ms with an ArgbEvaluator between two colours that the host reports. The float animator runs from 1.0 to 2.0 with AccelerateInterpolator, and it carries a start listener that runs the caller's start action. The start delay goes on the set, so it postpones the colour step too. Each float frame offsets a shape by half of what a 300 by 400 extent loses at that scale, and scales that same shape by the value. Only then does it invalidate, so one redraw sees both updates. The class routes its entry points through a dispatch of the same cmd plus mask form the host uses, with its own coefficients. That keeps it consistent with the rest of the file rather than adding a second calling style.

I am using an AnimatorSet rather than growing the single ValueAnimator. The steps have different lengths and one plays after another. A single animator would need manual phase arithmetic. A set also gives one cancel point and one end event for the completion.

For edge cases, a start request while a set already exists does nothing. No new set is built and the completion is not attached. If the set comes back null, nothing is attached or started. The completion listener is added before start() so the end is always seen. A cancel on a running set also delivers onAnimationEnd, so the completion still runs after a stop. Duration and delay are read through Number, so Int or Long both work. A frame whose animated value is not a Float skips both shape updates and the invalidate. A colour value that is not an Int is skipped and does not throw.

What else changes: animateProgress now creates the overlay only while the field is null. It stores it before starting, so a re-entrant call sees it. It reads args[1] through args[4], so every call that reaches this branch must now pass the start action, completion, duration and delay. I still need to check each of those callers. stopProgressState now asks the overlay to stop instead of touching progressAnimator. The RING_DURATION_MS comment should say that only the ring uses it.

A test should pin down the offsets: scale 0.5 gives (75, 100), 1 gives (0, 0) and 0 gives (150, 200). At half the duration the float value should be 1.25. A second start while the set exists should be a no-op. Stop should cancel the set and still fire the completion. The colour step should last 200 ms whatever the duration. Each selector pair should sum to the branch its comment names, for example 756869980 and -756869974 giving 6.